ContextCondition still depends on the app's own check interface, its theme helper, and the app-side receiver registrar. This keeps it from standing alone in the condition package. It should build against the condition package's own boolean check type and the compat receiver registrar. Its theme-attribute lookup should also stop relying on a shared app-wide TypedValue, while evaluating exactly as before.

Right now the class implements app.check.BooleanCondition, imports ReceiverRegistrar from app.content, and in case 0 borrows ThemeAttrs.TYPED_VALUE, a single shared TypedValue, for theme.resolveAttribute. Reusing that static object means any other caller of ThemeAttrs can overwrite its contents between resolving and reading it. It also ties this class to the theme helper. I'll switch the interface to BooleanCheck, which probably already lives in this package since no import is needed. I'll point the ReceiverRegistrar import at compat and drop the ThemeAttrs and BooleanCondition imports.

For the TypedValue, allocating a new one per evaluation is simpler than adding a local cache, and the cost is trivial. I'll keep both local names, sharedValue and typedValue, with typedValue aliasing the fresh instance, so the rest of the case stays as it is. The resolution semantics must not change: an unresolved attribute still counts as true, and a resolved one is true only when its coerced string is "true". The existing inversion still applies afterwards. A test should cover both the unresolved and the resolved "true"/"false" cases, and confirm the compat registrar offers the same methods this class calls.